When I choose a project on the video monitoring screen and come back to it later, the header shows no project name, even though the chosen project is remembered and used. The screen should show the short name of the project picked before, so users can see which project's videos they are looking at.

In getProjectName, VideoRootControlActivity first checks FunctionProjectUtil for a project saved under "function_VideoMonitor". When one exists, it takes only the projectId, and projectName stays unset, so the title text view gets null. Only the fallback branch, which reads from SPUtils, fills in project_simple_name. This is why a later visit after choosing a project shows a blank name. I'll look the short name up by id through ProjectInfoHelper's getProjectSimpleNameById. I prefer that to caching the name in SPUtils next to the saved function project, because the stored project records stay the single source of truth. The name can still be null if that project is no longer stored, and I'll update the comment to say so.

The test should choose project "5001" through Screens.chooseProject, open VideoRootControlActivity again, and assert that projectName_tv reads "滨江花园二期". That pins the saved-project branch, not the SPUtils fallback. It probably depends on the test fixtures holding that project in the local store.